Every payment and contract call repeats the same steps: read the response body, throw if the status is not successful, and return the text. The copies have started to drift in how they name the body. Error handling for API responses should live in one place, so it stays consistent and a fix applies everywhere.

Today, in PaymentViewModel's authority request, the response body is read with response.body()?.string().orEmpty(). Then IllegalStateException(body) is thrown when isSuccessful is false, and the "authority" field is parsed. SkuViewModel and several PluginCallbackHandler calls copy this pattern line for line, sometimes naming the text `body` and sometimes `answer`. I'll move it into a single helper, ResponseUtils.toBody(response), in app.network next to ApiClient, and each caller will use what it returns. I prefer a plain utility to changing ApiClient.execute itself, because other callers may rely on getting the raw response back. That needs checking before anything broader.

The helper must keep the current behaviour. A null body becomes an empty string, and a failed response still throws IllegalStateException carrying the body text. That way the runCatching blocks and the upstream error handling see the same failures as before. Tests should cover a successful response returning its body, a failed response throwing with the body as the message, and a null body giving "".